The room test claims that the date chip follows the first visible row and that older pages go on top, but it never really pages. It seeds 30 messages and expects all 30 in order as soon as the room opens. Rooms load history in pages of 20. The test should show that a room opens on its newest page, and that each scroll to the top puts the next older page above while the chip keeps naming the right day.

Today `dateChipFollowsTheFirstVisibleRowAndOlderPagesGoOnTop` adds 30 messages, calls `openRoomWithRosa(30)`, and asserts that ids 1 to 30 sit at positions 0 to 29. That is more than a single page's worth of data, from a load that ignores paging, so the "older pages go on top" part is never exercised. I'll seed 45 messages, which at 20 per page makes three pages with a short last one. Messages 1–10 are the oldest, 11–30 are yesterday's and the rest are today's.

Opening with `openRoomWithRosa(20)` should leave id "26" first in the adapter, with "Today" on the chip. The first scroll to position 0 should prepend a full page: 40 rows, with the chip reading "Yesterday". The second scroll should prepend the remaining 5: 45 rows, the chip showing the formatted date of the oldest group. Only then do I check that ids 1–45 are in order, which confirms that pages are prepended and not appended or duplicated. The later step that scrolls to position 14 and expects "Yesterday" still holds, because ids 11–30 are yesterday's.

The short final page is the edge case worth pinning: the list must grow by exactly 5 and not refetch. The stub server's history endpoint probably needs a look too, to confirm it honours the page offset.